Fragment and bottom sheet binding properties are wired through an unclear helper, `android.support.v4.media.session.b_2.I(this, ...)`, whose name says nothing about what it does. They should use the standard view-binding property delegate from the viewbindingdelegate library instead. That makes the code readable and keeps binding setup the same across all screens.

In AlreadyAuthBottomSheetFragment the `binding` property delegates to `android.support.v4.media.session.b_2.I(this, DialogAuthAlredyBinding::bind)`. The same call shows up in many fragments and bottom sheets, such as AuthBottomSheetFragment, DocumentsBottomSheet and ReviewsFragment. The name gives no hint of its contract, and it sits in an unrelated package. I'll switch each site to `viewBinding(XBinding::bind)` from `by.kirich1409.viewbindingdelegate`. For a Fragment receiver that delegate takes only the bind function, so the explicit `this` goes away. Here that means adding the import and rewriting the property. The lifecycle behaviour, with the binding created from the view and released with it, probably matches the old helper, but I still need to confirm that.

Some files import `b_2` directly, and that import has to be swapped too. TalnoTroFrozenDialog passes a `ViewBindingLambda(1, 29)` rather than a method reference, so it needs a cast to the fragment-to-binding function type. A quick check is to open each dialog and fragment, confirm its views bind correctly, and confirm nothing is used after the view is destroyed.